On the launcher's stack page, notifications can be seen but not dismissed. Swiping a notification card away should clear it the way the system shade does: a card standing for an app's group with hidden entries should dismiss that app's group, and a single notification's card should dismiss that notification. Taps on the cards should keep opening the notification page, except while the page is being edited. Users expect a swipe to clear what they have read, and today the card just stays put.

Right now SideScreenPage passes two callbacks into the card tree. One navigates to AppListItem.Notifications and the other calls runNotificationAction with the key, so a card can only be tapped. I want a swipe to dismiss instead. The tree already has CommandInvoker kinds, and I will wire 17 to dismiss an app's group and 18 to dismiss a single notification. That is better than writing new lambdas, because the tree's card callbacks then go through the same command path as everything else. The header comment needs to match: a tap on an app's card opens the notification page, and a swipe dismisses the group when the card stands for more than it shows, otherwise the one notification. I also noticed that InfoMessage and showPreviewStack pass `enabled` straight through as the click-enabled flag, but the side screen actually passes its editing flag there. So taps currently work only while editing. I will invert it to `!enabled` and fix both doc comments.

For the test, StackNotificationTest currently only checks that the posted notification shows up. I will give WidgetPageTest.swipeFromFace a tap kind that means a leftward swipe across the row showing a given text. The test then splits the screen dump on TAPPED. The first step must still show Alice's notification and no access prompt. After the swipe, the listener's getActiveNotifications() must be empty and the second step must no longer contain "Lunch at noon?". Checking both proves that the listener really cleared the notification, not just that the page hid it.